In the union rank reward list item, the physical-medal tab and the virtual-medal tab each build the "completion condition" text separately. That text depends on goalUnit: a percentage range for 0, floors climbed for 3, and a rank range otherwise. The same three-way branch is pasted into both tab handlers. Because the two copies can drift apart, a wording or rounding fix applied to one tab can easily miss the other. I want both tabs to always show identical goal text for the same level data, defined in one place, with no change to what users see today.

Right now each tab's click handler fills textViewWctj itself, and the two copies are the same. When goalUnit is 0, the handler multiplies goalRangeMinNum and goalRangeMaxNum by 100 and rounds them with Math.round. It then shows them as a percentage band: "结束时，排名保持前X-Y%的选手". When goalUnit is 3, it casts goalRangeMinNum to int and shows "结束时，累计爬升超过N层". Any other value casts both bounds to int and shows a rank band ending in "名". The two tabs differ only in what comes around this block: the reward name source, the reward-type label, the image loading and the tab backgrounds.

The problem is only that the logic is duplicated. The two blocks are character-for-character identical today, but nothing keeps them that way. The percentage case is the one most likely to be touched, and a later change to its rounding or wording would easily reach one tab and not the other. The fix is to move the branch into one private static method that takes the holder and the EventLevels item, and have both handlers call it where the branch sat. The calls stay at the same point in each handler, after the difficulty label is set and before the reward-type label. Any text set later in the handler still overrides in the same order as before.

I considered going further and building the whole tab from one shared routine, with parameters for the reward list and the label. The differences between the tabs are real, though. One reads realRewards and loads an image through Glide. The other reads medals and swaps backgrounds. Folding those together would hide what each tab does for very little gain. Returning a String instead of setting the view would also work, but both callers only ever set this one view, so passing the holder keeps the call sites to a single line. The method can be static because it uses nothing from the instance.

For edge cases, the branches and casts carry over exactly. A fractional goalRangeMinNum under goalUnit 3 still truncates through the int cast, and the percentage case still rounds the same way. I am deliberately leaving the unchecked get(0) on realRewards and medals alone. It is out of scope, and the comments already flag it. The signature names the nested type RankCompetitionDetailModel.RankCompetitionDetail.Events.EventLevels. It probably matches the type proData already has in these handlers, but I should confirm that, along with RcvHolder being the holder type passed in. Nothing else in the file should need to change.

A test should bind an EventLevels item with goalUnit 0, then 3, then another value such as 1. For each, it should switch to each tab and check that textViewWctj holds the same string on both tabs. It should also pin the exact current output. For example, with bounds 0.1 and 0.25 under unit 0, it should get the "前10-25%的选手" form, which confirms the rounding is unchanged.